The recommend item binding class overrides its base data-binding methods under single-letter names: a, c, d, e and g. That makes the class hard to read and hard to check against the binding lifecycle, and its comments point to those letters too. The overrides and calls should use the descriptive lifecycle names the sibling bindings are moving to, with no change in behaviour, so the generated-style binding code can be maintained alongside them.

Right now the constructor calls a(rootView) and then d(). The d override sets dirtyFlags to 2 and calls g(). The e override reports pending work whenever dirtyFlags is non-zero. The c override reads the flags, clears them under the lock, masks the value with 3 and binds the recommend's name and message to the views. The three-argument a override always returns false. These names say nothing about what the methods do. The other binding classes are being renamed together: the root tag setter, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The base class probably exposes these names already, so this class has to follow, or its @Override annotations stop compiling.

I am renaming only, keeping every body as it is. The flag value 2, the mask of 3 and the null-recommend path stay exactly as they are. The comments that refer to d() need updating to the new name so they stay accurate. The overloaded a is the tricky part. It appears both as the one-argument root-tag call and as the three-argument field-change override. Each must map to its own new name: setRootTag and onFieldChange. Anything else that calls the old letters on this binding probably needs a look as well. A test should pin down two things. First, a freshly built binding has a pending pass that binds all three views. Second, hasPendingBindings returns false once executeBindings has run.